When a user launches Alipay from the app and spends more than a minute completing payment there, the web page still gets a "支付宝长时间未响应" failure after 60 seconds, even though the Alipay app did come to the front. The page then shows a bogus timeout while the user is mid-payment, and the real answer arrives afterwards. The 60-second timeout should only apply when Alipay never took over. Once our activity has been paused by the payment app, the page should wait for Alipay's actual result however long it takes.

In MainActivity's Alipay launch path, two checks are posted on the decor view. At 6000 ms a toast hints at vendor permission settings if we never went to the background. At 60000 ms, if done[0] is still false, payResultMsg reports the long-unresponsive failure with the order's app_id. The 60-second check looks only at done[0]. It ignores sPayLostFocus, which the code already resets alongside sPayLaunchPending before launching. So a user who is legitimately paying inside Alipay gets a timeout. The fix is to make the 60-second check also require that we never lost focus: !done[0] && !sPayLostFocus. I could have reset or cancelled the delayed runnable from onPause. But reusing the existing flag keeps the decision in one place, matches what the 6-second hint already considers, and needs no handle to the posted runnable. I'll also update both comments to say "no result and no pause".

For the test in PayTest, I need the SDK's network call to stay blocked while the main looper advances past 60 seconds. The loopback ProxySelector is a convenient hook. I'll give it a static volatile CountDownLatch that starts at zero, so earlier cases are unaffected, and that select() awaits. The new case opens the latch and starts payByApp. It pauses the activity through the instrumentation, which is presumably what sets sPayLostFocus, and seeds the page with a "paying" marker. After idling 61 seconds it checks that the page still reads "paying". Then it releases the latch, polls for up to 300 × 100 ms, and asserts the page got Alipay's real 4000 answer rather than the timeout text.